Every observable state holder in the app is built the long way: a MutableStateFlow wrapped in sp2.View, written out again at each declaration. The Backup store, MainActivity and UiHelpers all repeat this. It is noisy, and it ties each caller to the kotlinx StateFlow type directly. Any change to how these holders are built has to be made at every site. I want each of these holders created through one shared way of making an sp2 from an initial value. Every field must keep its current initial value and keep behaving as it does today for readers and writers.

Right now each observable field in Backup is built as new sp2.View(StateFlowKt.MutableStateFlow(initial)). That covers state, themeSettings, lastCompleted, message, damagedFile, saveFailed, sessionExpired, connection, modalHost and Changes.version. MainActivity builds pendingTasks the same way, and UiHelpers builds its ready flag with the Kotlin form, sp2.View(MutableStateFlow(false)). The pattern is the same everywhere: take an initial value, wrap it in a mutable state flow, then expose it as an sp2.

Nothing is broken. The need is duplication plus a dependency that shows up at every call site. Each file has to import the StateFlow entry point just to make these holders. If the way an sp2 is backed ever changes, every one of these places has to be edited.

I'm going with a single static factory, tp2.a(initial), that returns an sp2 wrapping a fresh mutable state flow seeded with that value. I prefer this to adding a constructor on sp2.View that takes a raw value, because a plain function call is just as easy from Java and from Kotlin. In UiHelpers, the `: sp2` annotation on ready can then come off and the type can be inferred, as long as tp2.a declares sp2 as its return type. The factory has to build a new flow on every call. Sharing one would couple unrelated fields, for example saveFailed and sessionExpired, which both start at false.

Several fields start at null: lastCompleted, message, damagedFile, modalHost and pendingTasks. So the factory's parameter must accept null. The boxed values matter too. Changes.post reads version.getValue() and casts it to Long, then writes back an incremented Long. Passing 0L has to keep the value a Long and not turn it into an Integer, or that cast would fail. The same goes for the Boolean false in saveFailed, sessionExpired and ready. Backup's own import of StateFlowKt probably isn't needed any more once these fields move over, but that still needs a check, because other code in the file may use it. MainActivity drops the StateFlowKt import and gains tp2. UiHelpers drops MutableStateFlow, and I should check whether it needs an import for tp2 or already shares its package. I also have to look for any other remaining sp2.View(MutableStateFlow(...)) sites across the project so the convention stays uniform.

A test should pin down a few things. For each of these fields, getValue() must return the same initial value as before, including null and the exact boxed types. Two holders made with equal initial values must be independent, so setting one leaves the other unchanged. Changes.post must still advance version from 0 to 1 and then to 2. Observers collecting a holder must still see updates after setValue, which confirms the factory returns the same kind of live view the old code built by hand.